Test code throughout the suite reads a RecyclerView row's text with the same long chain: fetch the row, find the view by id, cast to TextView, get the text, convert to a string. It is repeated in many assertions and makes the tests hard to read. A short shared way to read a row's text is wanted.

In AddOrganiseMemberActTest the check that the member "李四" appears calls Rows.row on the recycler view, runs findViewById(R.id.tv_name), casts to TextView and turns the text into a string. That is the only reason the file imports android.widget.TextView. PersonManagerActivityTest already has a private text(list, position, id) helper that does exactly this. MyTransactionRecordActTest, HistoryFragmentsTest and ProjectPersonListFragmentTest still write the chain out in full.

I plan to move that helper into the shared Rows class as Rows.text(list, position, id) and delete the private copy. The assertion here becomes a single call, and the TextView import goes away. What the test checks stays the same: position 0, tv_name, "李四". It should pass as it does now. The same edit applies in the other tests. Some of them probably need their TextView import kept if another line still uses it, so I'll check each file before removing it.